Each GridImagesView constructor creates an ArrayList and throws it away at once. It is never stored or used, and it leaves an import that serves nothing else. It should be cleaned out so the constructors only do real setup and readers aren't misled.

In all three GridImagesView constructors there is a bare `new ArrayList<>()` statement whose result is never assigned. It allocates an empty list that becomes garbage immediately and has no side effect. The only reason java.util.ArrayList is imported appears to be these statements. Probably a field assignment was dropped at some point and the expression was left behind. I can't tell whether some list field was meant to be initialized here. Any such field should be checked on its own, not guessed at by inventing an assignment.

The fix is to delete the three statements and the unused import. Everything else in the constructors stays: the call to super, the cast of the context to GridCellCallback, and setOnTouchListener in the one-argument constructor. Behavior does not change, so no new test is needed. It is enough that the file still compiles and the views still inflate with a GridCellCallback context.